After uninstalling a building pack and then downloading it again, the pack screen shows Play instead of Build. A fresh download still needs building, so the button should offer Build until a real build has succeeded for this activity's work.

Today, when `needsBuild` is set and a `workId` is tracked, PackActivity makes a one-shot check of the WorkInfo for that id. It treats any SUCCEEDED state as "installed" and passes that to `bindInstalledActions`. But the tracked work can be the uninstall job. Once it succeeds and the pack is downloaded again, the download status comes back and triggers this check. The check sees the old uninstall's SUCCEEDED state and offers Play for a pack that has not been built. The trouble is that the success of any work is taken as success of a build.

I could clear `workId` on uninstall. A narrower fix is to keep the check as it is and reject success from a WorkInfo tagged with `UninstallWorker.class.getName()`. This probably relies on WorkManager tagging work with its worker class name by default, which I should confirm. I'll also update the comment. The test should uninstall CASTLE, mark the install DONE, send `ExtractStatusIntent.forInstall`, and assert that the action button reads Build.